When a p:cSldViewPr element omits the snapToGrid attribute, the slide view settings read it as false. The schema's default for snapToGrid is true, so such files load with snap-to-grid wrongly turned off. Writing also goes wrong: snap-to-grid is emitted as "1" when on and left out when off, so a file with snap-to-grid off reloads as on in other readers. Missing attributes should follow the schema defaults, and a round trip should preserve the setting.

Right now CommonSlideViewProperties starts every flag at false. The parser assigns a flag only when its attribute is present and non-empty, so an absent snapToGrid stays false. toString writes a flag only when it is true, as "1". That is correct for showGuides and snapToObjects, whose schema default is false. It is wrong for snapToGrid, whose default is true. Because of that one default, both the reading side and the writing side are off for this single flag. Changing only the parser would not be enough, since the writer would still drop an explicit false and emit a redundant "1".

The simplest fix is to initialise snapToGrid to true. The parser's "leave it alone when missing" rule then gives the right answer without any change. In toString I flip the snapToGrid test so it writes snapToGrid="0" only when the flag is false. The rule becomes "omit when equal to the default", and I update the class and method comments to match. I also need to check other places that assume all flags start false, such as a constructor that copies values or equals/hashCode, and any existing tests that expect snapToGrid="1" or an empty string for a default object.

Tests should cover four cases. A missing attribute reads as true, and an empty attribute reads as true. An explicit "0" reads as false and writes back as snapToGrid="0". A default instance writes no snapToGrid attribute at all.